Service creation misbehaves in three ways. The creation helper from getCIM_Service_CCreationService keeps the namespace from the first call, so later calls that ask for another namespace silently create instances in the wrong place. Properties queued on the helper are never cleared, so each later create resends everything queued before. The creation setters for AvailableRequestedStates, OperationalStatus and StatusDescriptions send a scalar, although the getters and the class treat these as arrays. The helper should follow the requested namespace, start clean after a successful create, and send array values. The related comments should say what the code does.

Right now getCIM_Service_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the cached object whatever namespace is passed, so the namespace argument on later calls is ignored. Inside CCreationService, create() builds a CIMObjectPath from s_classname and m_namespace, wraps the queued properties in a CIMInstance and returns the result of m_client.createInstance. Nothing ever clears m_list, so a second create sends every property queued before it as well as the new ones.

For the namespace, I keep the cache but check it on each call. If m_creationService is null, or its m_namespace differs from the one requested, I build a new service bound to the new namespace. I compare with Objects.equals because namespace may be null and a plain equals call would throw. The outer class can read the nested class's private m_namespace, so I don't need a new accessor. The catch is that switching namespaces drops anything queued on the old helper, and switching back gives a fresh, empty helper. That seems right: properties queued for one namespace should not be sent to another. Keeping one helper per namespace in a map is the other choice, but it adds state this wrapper doesn't need.

For create, I clear m_list only after createInstance returns. If the server throws a WBEMException, the queue stays as it was and the caller can retry without setting everything again. Clearing first would lose the queued properties on failure. Clearing only on success is the behaviour the class comment should describe.

The three array setters now queue CIMDataType(2, 0) and CIMDataType(8, 0) with a bare value. That does not match the array getters. I change them to array size 1 and wrap the value in a one-element UnsignedInteger16[] or String[]. The methods still take a single value, so existing callers compile without change. A caller who needs several entries still can't pass them, but that is outside this change. setEnabledDefault stays scalar. I only narrow its comment so that "every UnsignedInteger16 property" no longer wrongly includes the array ones.

The comments need the same care. In getInstances, the old comment says a non-WBEM exception leaves an empty array. I'm rewording it on the basis that parseResult reports its failures as WBEMException, but I should check parseResult to confirm that before the comment says so. The p_list comment will describe a property set twice being sent once with its latest value, and the queue being cleared once the server accepts the change. I need to read update() and confirm it really does that, so the comment is true. The same namespace check, clear on success and array setters belong in the sibling wrappers for CIM_StorageVolume, CIM_StoragePool and CIM_StorageClientSettingData, so they all behave alike.

Tests should cover several cases. Two calls with the same namespace return the same helper, and a call with a different namespace returns a new helper whose path uses that namespace. A null namespace, repeated, doesn't throw and reuses the helper. After a successful create, a second create with a mock client sends only newly queued properties. When createInstance throws, the queue is left as it was. The three setters produce properties whose data type is an array and whose value is a one-element array holding the given value.